The exchange center pages are hard for pupils and parents to read. The balance shows as bare numbers, "30 / 10", with no currency names. A success message says "支付 20，剩余 10" without saying which coin was spent. A refusal shows only a numeric code such as "兑换失败（173）". The pages should name the 乐学豆 and 海淀币 currencies and explain in words why an exchange was refused.

Right now the exchange list prints a pupil's balance as "李小明: 30 / 10", and the first number is the 乐学豆 the picture book is paid with. A successful apply prints the amount paid and the remainder with no unit. When the remote side refuses, the page just echoes the numeric result, 173 when the coins are too few and 172 when the personal limit is used up. Users have no way to tell what those codes mean. I want the list to read "李小明：乐学豆 30，海淀币 10" and the success text to carry "乐学豆" after both amounts. Refusals should print a readable reason after "兑换失败：". I am mapping the known codes to their own sentences rather than attaching a generic suffix to every code, because the two cases need different advice.

Codes other than 172 and 173 probably still need a fallback that keeps the number visible, so nothing gets lost. The job code that formats these strings changes alongside, and I still need to check that any other callers or templates using the old format get updated too. The tests should pin the exact new wording for the balance line and the success line, and the full reason text for both refusals. They should also confirm that money() and applies() stay unchanged after a refusal: 30 and 1.